The login screen always saves the user's EMM password to preferences, even when automatic sign-in is off. It should keep the password only when the user asks to sign in automatically. The login and settings screens also crash when download-progress events arrive before any download dialog exists, and a JSON parse failure during login leaves the progress dialog stuck on screen.

After a successful login, UAPLoad writes emmPwd to SP under "emmpwd" whether or not emmAuto is set. That leaves the password in preferences for users who never asked to be signed in automatically. I'll make the write conditional: store emmPwd when emmAuto is true and store an empty string otherwise. Writing "" instead of skipping the key matters, because skipping it would leave a password saved by an earlier auto-login in place. The test should assert that "emmpwd" reads back as "" after a normal login.

Separately, onMessageEvent dereferences download_dialog unconditionally. An UpdateProgressEvent that arrives before the dialog has been created throws a NullPointerException. SetActivity has the same handler and gets the same null check. Finally, the JSONException catch only prints the stack trace, so the progress dialog never closes. I'll dismiss progressDlg there.